Tidy the paged-list setup in ComicViewModel. Building the all-comics and favourite-comics lists is wrapped in extra parentheses and split oddly over several lines, and getLatestComic has a stray double space after return. The code should read cleanly and stay easy to maintain, with exactly the same behaviour.

Today the constructor builds allComics and favouriteComics by wrapping the whole `new LivePagedListBuilder<>(factory, pagedListConfig())` expression in parentheses and only then chaining `.setFetchExecutor(...)` and `.build()`. Java already binds a `new` expression before a method call on it, so those outer parentheses change nothing. They just add nesting and push the factory argument onto its own line. getLatestComic also has a double space after `return`. None of this is a bug. It is noise that makes two nearly identical blocks harder to compare by eye.

I will drop the redundant parentheses, put the builder construction on one line, and indent the chained `.setFetchExecutor(...).build()` as a continuation. I will fix the spacing in getLatestComic too. The casts to ComicDaoImpl, the factory getters, pagedListConfig() and the IO executors all stay as they are, so no other code needs to change. This is formatting only, so no new test is needed. Existing tests covering the paged lists and the latest comic should still pass unchanged.